Two bugs show up in the shop list and similar adapter lists. When a row falls back to the placeholder image, a recycled row sometimes shows an earlier shop's picture instead, because a slow image load finishes on top of it. Tapping a row while the list is being filtered or updated can crash the app. Rows should always show the right image, and taps during list changes should not crash.

In ShopListAdapter's bind, the no-image branch sets the scale type to CENTER_INSIDE and calls setImageResource with the PLA or PDC placeholder. When the holder was last bound to a shop with a URL, the Glide request started then may still be running or tied to the view, so it can later overwrite the placeholder. I clear that request with Glide.with(mContext).clear(holder.ivShop) before setting the resource. Then the placeholder stays put, and Glide does not keep stale state on the view. Clearing before the setImageResource call matters, because clearing can reset the drawable. The scale-type concern in the comment stays as it is, and I am not addressing it here. EventListAdapter and TrendsAdapter follow the same pattern and get the same fix.

In onClick, getAdapterPosition() is called twice. It can return NO_POSITION while the adapter is changing, for example during filtering, and filteredShopList.get(-1) then throws. I read the position once into a local and skip the callback when it is NO_POSITION. That also hands the callback the same index that was used for the lookup. The same guard applies to the event, trends, holiday, category, event-category and movies adapters. Tests should check that a click during a pending adapter update does nothing, and that a holder rebound from a URL to no URL ends up showing the placeholder.